When the map meta serial changes during a preload pass, the preload manager throws away the pending preload names along with the remembered meshes. Those names never get requested. They should stay pending and be checked again in the same pass, so preloading keeps going across a serial update.

In the current pass, NTPreloadMapManager fetches the meta cache via mMapLoader.getMetaCacheData. If it gets a result and mMetaResult is null or has a different serial, it stores the new result and calls clearCache(). The comment there says clearCache drops both the remembered meshes and the pending names, so the pass continues with an empty set. Only the meshes are actually stale. They were produced under the old serial and must be fetched again. The pending names are requests that have not been served yet and are still valid. Losing them means those areas are not preloaded unless someone asks again.

My fix is to clear only mMeshCache at that point and leave the pending set untouched. I also want to update the comment so it says what now happens. I'm keeping clearCache() as it is, because other callers probably still expect a full reset. That still needs a look. The first-ever meta result, when mMetaResult is null, follows the same path, which is fine. A test should cause a serial change while names are pending, then check that the meshes are gone and the names are still processed in that pass.